The library screen needs a display-settings sheet. It should scroll vertically with padding around its content and group its options as rows of selectable chips. The options are app orientation (follow system, portrait, landscape), sort mode (默认, 名称, 添加时间, 阅读进度) and sort direction (升序, 降序). Each choice is saved and applied right away. Today this sheet cannot be built, because the Compose helpers it relies on are missing from the shared library-UI helper object.

The LibraryUi object already wraps small Compose pieces as @JvmStatic functions: vector paths, a path builder and the local text style's packed font size. That lets the Java-style screen code call them directly. The new display sheet's content column needs a vertical scroll modifier with a remembered ScrollState, per-side padding and a shaped background. It also needs a FlowRow for the chip rows. None of these are reachable from that code today. I am adding thin static wrappers rather than inlining extension calls. The callers already go through helpers like PaddingModifier and TextStyles, and Kotlin extension functions and default parameters are awkward to call from there. The background wrapper takes the colour as a packed Long and converts it with Color(color.toULong()), matching how colours travel elsewhere as longs. FlowRow needs the experimental-layout opt-in, hence the ExperimentalLayoutApi import.

The FlowRow wrapper exposes only horizontalArrangement and content. TextStyles.flowRow accepts the full FlowRow parameter list but forwards just the arrangement and content, so the other arguments keep FlowRow's defaults. The chip lambdas, such as the orientation chips (SourceSettingsCallback), are FlowRowScope receivers. The sort-mode chips store their choice under "library_sort_mode". A test should check that the sheet scrolls and that the chips wrap with the given spacing. It should also check that the padding lands on the intended sides (start, top, end, bottom order), since swapping them is easy.